Dialog code across the app, including the file manager's name-input watcher, refers to dialog buttons by bare numbers such as -1, -2 and -3. A reader has to remember which button each number means, and some places need comments just to explain them. The named Android constants should be used instead, so the button each call affects is clear at a glance. Behaviour must not change.

In NameInputWatcher the positive button is toggled through owner.dialog.getButton(-1) in four places. These cover whitespace-only names, names that match originalName ignoring case when mode is not 0, and the outer else branch. -1 is the value of DialogInterface.BUTTON_POSITIVE, so the code works, but the literal hides its meaning. Elsewhere the same literals appear in onClick switches as -2 and -3, and comments have to translate them. I want every such literal replaced with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Where a file does not yet import android.content.DialogInterface, I add the import.

Using the platform constants is better than defining local aliases because they are the documented API and already the same ints, so the compiled behaviour is identical. I have to keep the -1 in getCheckedItemPosition() != -1 in SelectLastImageRunnable as it is, because that is a ListView position, not a button id. The same goes for layout values like params.height = -2. A test should confirm that the positive button is still enabled and disabled exactly as before for empty, blank, unchanged and case-only-changed names.